The range editor's "points with gaps" label is set up with bare numbers for its font style and text alignment, so a reader has to remember what 1 and 0 mean. The setup should state bold and centred by name, with the label looking exactly as it does now.

Today the RangeEditor constructor builds label8's font as "Dialog" at size 12 with a bare style of 1, and sets its horizontal alignment to a bare 0. These values work because 1 is the bold style constant on Font and 0 is the centre constant in SwingConstants. The reader cannot see that from the code, and nothing catches a wrong value. The neighbouring ValueRestrictionEditor is being cleaned up the same way, swapping its raw GridBag anchor and fill numbers for GridBagConstraints names, so this file should follow the same style.

I will pass Font.BOLD for the style and SwingConstants.CENTER for the alignment. That means importing javax.swing.SwingConstants. I also need to check that the bare name Font resolves here, because the existing code writes java.awt.Font out in full. The values are identical, so rendering does not change. The preferred size still uses the text width plus 5 and a fixed height of 10. A check only needs to confirm that the label still comes out bold and centred.